In Robolectric tests, the app never learns which country a simulated phone is in. The test driver places the device at a location and country, but the app's own Geocoder lookup comes back empty. Country-dependent screens, such as the TV schedule, therefore cannot be exercised.

Right now the placement helper simulates the location on the LocationManager shadow. It then builds an Address carrying the country code and hands it to shadowOf on a fresh Geocoder that it creates itself. Robolectric's Geocoder shadow keeps that answer per instance, so it stays on that throwaway object. When the app creates its own Geocoder and calls getFromLocation, it gets nothing back. The country code is probably never resolved, and the location is probably judged invalid.

Reaching the app's instance through the shadow is not practical, so I'll use a custom shadow class for Geocoder. It reports isPresent as true and answers getFromLocation from one static list that placeIn fills. Every instance then sees the same country. The static field starts as an empty ArrayList, so without a placement the lookup returns an empty list rather than null. The list is never cleared, though, so a placement could leak into later tests in the same JVM. Robolectric picks up the shadow if robolectric.properties names it, and that still needs doing. A test should start the app, place it in a country, and check that the app resolves that country code and then reaches the schedule.